The chat code no longer compiles against the SDK level this project builds with, because the receiver registration and notification code use API 33-era constants and flags. The app needs to build again and still deliver new-message broadcasts and notifications.

ChatActivity branches on Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and BabyChatHXSDKHelper does the same with appContext. The helper also builds its notification PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. These constants probably do not exist in the SDK the project compiles against, so the build breaks. A runtime version check cannot fix that, because the symbols still have to resolve at compile time. So I am going back to the plain two-argument registerReceiver and FLAG_UPDATE_CURRENT alone. That also makes the Build import in ChatActivity unused, so it goes.

Raising the compile SDK is the other option, but it touches the whole build, so I am keeping this change local. I still need to check the build config. If targetSdk is 31 or higher, a PendingIntent without a mutability flag will be rejected at runtime, and the receiver will need an export flag once the target reaches 34. A test should confirm that a new-message broadcast still reaches both receivers and that tapping the notification opens MainActivity.